On the statistics screen, choosing a time of day filters the blood pressure rows, but the cholesterol rows keep summarising every reading in the date range. They should respect the same time-of-day choice. Otherwise the screen shows mixed, misleading figures.

Right now getAggregateStatistics in DatabaseStatistics builds a unit-converted column expression and queries type 6 rows between startDate and endDate. It always passes null as the time of day to queryEntries, so the cholesterol summary ignores whatever period the user picked. The neighbouring matrix query already hands a timeOfDay through to queryEntries. So the simplest fix is to take a nullable Integer timeOfDay as a new parameter and pass it straight on. That reuses whatever filtering queryEntries does, including the night period that probably wraps past midnight. I won't rebuild that logic in a second place.

The signature changes, so StatisticsFragment has to pass its current timeOfDay when it fills each cholesterol row. A test should save a cholesterol entry at 08:00 and switch the spinner to night (22:00–06:00). The tc row should then show no values and a count of 0, while the pressure rows show only the 23:00 and 03:00 readings.